Ad loads started through the load queue hand adapters a parameter map whose ad-code key is computed at runtime, and its value is unclear. The waterfall loader passes the ad code under "adCodeItem". Adapters should find it under that same key in both paths. The queue should also build against the current loader registry and step-callback code.

Today LoadTask builds its params by copying any extras and then storing the AdCodeItem under a key from MediationCipher.decrytData called with two empty byte arrays. I can't tell what that key is, and the waterfall path uses the literal "adCodeItem", so an adapter reading that key probably misses the ad code when the request comes through the queue. I'll use the same literal here. Because extras are copied first and the ad code is put afterwards, the ad code still wins if extras carry the same key, and that ordering should stay. The error log calls in loadFromAdapter keep their current cipher strings, since they only affect log text.

loadFromAdapter calls LoaderRegistry.selectLoader. I'll switch it to findLoader, though I still need to check that findLoader exists with the same null-on-miss contract, because the null branch logs the platform id and bails out. StepCallback now holds an AdLoadQueue.LoadTask and probably needs to reach the owning queue. LoadTask is an inner class, so I'll expose AdLoadQueue.this as a final field rather than thread the queue through constructors. A test should pin the "adCodeItem" entry, the extras-then-ad-code precedence, and the missing-loader path.